On Android 13 and newer, tapping share on a blog item does nothing useful. The share first checks for write-storage permission, which is never granted on those versions. Each tap asks for the permission again and shares nothing. Sharing the article title and link should work right away on Android 13+, and older versions should keep asking for permission as they do now. Tapping share on an item whose position is no longer valid should not crash.

The share click listener in BlogAdapter's view holder checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is held, it builds the text from the occurance string, the item's title and its PDF link, then shares it. Otherwise it requests the permission with code 9, and the user has to tap again. From TIRAMISU on, that permission is never granted, so the share path can never be reached there. Sharing plain text does not need storage access at all. I am keeping the permission branch for older versions rather than dropping it, because other parts of the app may depend on it for downloads. I only skip the check when Build.VERSION.SDK_INT >= TIRAMISU. CurrentAffairAdapter, JobsNotificationAdapter and QuizOverviewFragment use the same guard, so I change them the same way to keep behaviour consistent.

The listener calls getAdapterPosition() several times to index into list. During removal or a rebind that call can return NO_POSITION, and list.get(-1) would throw. I return early in that case, before the permission check, so no pointless permission request is made either. A test should check three things. On API 33+ the share happens without any permission request. Below 33 without permission it requests code 9 and shares nothing. A holder with NO_POSITION does nothing. The comment above the check also needs to say that the tap is immediate from Android 13.